The view binding classes for the add/edit screens, including the time-slot row binding, depend on an interface and helper with unclear names (`c1.a_2`, `c1.b_2`). Their root accessor is a bare `a()`, and they read ids from a `resources` package. I want these classes to follow the standard AndroidX view binding contract, so callers can reach the root with the usual `getRoot()`. Ids should come from the project's `res` package, which keeps the bindings readable and consistent with the rest of the code.

Today `AddEditTimeSlotItemBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. In its bind step it finds `time_slot_flow` and `time_slot_label` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The ids come from `resources.ViewIds`, and the layout reference comes from `resources.LayoutIds`. The behaviour is what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide, under opaque names. The root accessor needs to be `getRoot()` so that it satisfies `ViewBinding`. I could keep `a_2` and add a `getRoot()` alias, but that leaves two names for one thing. Switching to the library types removes the indirection.

The override keeps its covariant `LinearLayout` return type. The generic `findChildViewById` gives `FlowLayout` and `TextView` without casts. The null checks and the `missingId` flow stay as they are. The same swap is needed in every sibling binding class. Callers of `a()` probably also need updating to `getRoot()`, and I should check that the build pulls in the viewbinding artifact. I also need to confirm that `res.ViewIds` and `res.LayoutIds` define the same field names, such as `time_slot_flow` and `time_slot_label`. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root with both child fields set. A second test should confirm that a layout missing one of these ids still takes the missing-id path.